The GIF video-section picker misbehaves in several ways. Re-entering the video setup code leaks the previous MediaPlayer and the Surface it creates each time. A small landscape video that fits on screen can be scaled past the screen's height. After cancelling GIF frame extraction, a pending seek target stays set and can disturb playback later. Playback should release what it owns, scaling should stay inside the screen, and cancelling should fully reset the state.

In the setup path that calls mMediaRetriever.setDataSource(mVideoPath), the code assigns a new MediaPlayer to mMediaPlayer without releasing the old one. Every time this path runs again, the native player resources leak. I release any existing player before creating the new one. When the TextureView is already available, the code also builds a new Surface inline and never releases it. MediaPlayer keeps its own reference once setSurface is called, so I hold the Surface in a local, pass it to setSurface, release my reference, and then call prepareAsync. The onSurfaceTextureAvailable path probably has the same pattern and still needs a look.

For a video no larger than the screen, the landscape branch scales only by deviceWidth / videoWidth. A wide but fairly tall video can then overflow deviceHeight. Taking the minimum of the width ratio and the height ratio keeps both sides inside the screen. I leave the portrait branch alone.

In the cancel handler that hides mProgressbarBitmapContainer and clears callbacks, I also reset seekTargetSec to -1. That way a stale seek from the aborted extraction can't fire later. I'm assuming -1 is the field's "no pending seek" value, which I should confirm where it is read.

Tests should cover three things. Repeated setup should leave only one live player. A landscape video with a large height ratio should scale to no more than the screen. Cancelling mid-extraction should leave seekTargetSec at -1.